The main screen of a paid account never tells the server which city the device is in, so the server has no location to show for the user. Once the user allows location, the main screen should send the city of the device's last known position. A test should show that a device positioned in Hangzhou ends up with "杭州市" as the account's location.

Today MainActivity's initData only fetches the user info through userInfoCall and caches it, so nothing ever reaches the server about where the user is. I plan to ask for location through PermissionHelper after that fetch. Once it is allowed, I take the last known position of the first enabled provider that has one, geocode it off the main thread with a Locale.CHINA Geocoder, and send its locality through refreshLocationCall. I use the last known position rather than subscribing to updates because it is enough for a one-off city. A missing position, an empty geocoder result or a geocoder failure should simply skip the upload and not crash.

In Robolectric the real Geocoder will not resolve anything, so the test shadows Geocoder with a small HangzhouGeocoder that returns an Address whose locality is "杭州市". The test enables the GPS provider, simulates a fix near Hangzhou, and signs up a paid user at main. It then waits until userInfoCall reports that location, which pins the whole round trip through the fake server. The test setup in startServer also has to grant the location permissions up front, so the main screen's request goes through without a dialog.